Associated-document handling in several places compares module types against bare integers: 3 for archive/document, 1 for collaboration, 4 for official documents, 6 for meetings. These magic numbers are hard to read and easy to get out of sync. The checks should state which module they mean, with behaviour unchanged.

In UpLoadForFrom, when building attachment items from associated documents, I check getModuleType() == 3. If it matches, the item gets mime type "km" and the doc id as its attachment id. Every other module gets "collaboration" keyed by source id. The same literal 3, and sometimes 1, 4 and 6, recur in UploadUtile, AssDocumentActivity, AssociateDocumentImpl, ShowCalendarAttAssoFragment and AssDocumentUtils. Only Chinese comments hint at their meaning. Nothing is broken. The cost is readability and the risk of a mistyped number in one spot.

MConstant in the common vo package probably already defines the module-type constants. The others I need are C_iModuleType_Collaboration, C_iModuleType_EDoc and C_iModuleType_Meeting. I'll reuse C_iModuleType_Archive and those rather than add a local enum or per-class constants, so all callers share one definition. It's worth confirming their values really are 3, 1, 4 and 6, because a mismatch would silently reroute items. Each file needs the import. A test should check that an archive-type document still yields "km" with the doc id, and a collaboration one yields "collaboration" with the source id.